Fetching contacts through the search client's contact fetch action fails silently. A network failure never reaches the caller, and a malformed response still reports success with incomplete data. Callers need to be told about these failures so they can react, for example by showing an error.

Right now, when the response body can't be parsed, the JSONException is caught and logged through ZSClientLogger.d. Execution then falls through to onActionRequestCompleted with whatever contactAPIResponse holds at that point, so the caller believes the fetch succeeded. The onFailure override of the network callback is empty, so a network error goes nowhere and the caller waits forever. Both paths need to route to actionRequestCallback.onActionRequestError.

For the parse failure I'll build a CalloutError with APIRequestErrorCode.INVALID_RESPONSE and a short message, and return right away so completion isn't also reported. I'm not trying to salvage a partial result, because handing back half-parsed contacts as success is exactly the problem. For the network failure I'll use APIRequestErrorCode.UNKNOWN_ERROR and pass along requestError.getErrorDescription(). The NetworkRequestError probably doesn't map cleanly onto a specific code, so a generic code is the safer choice.

Tests should check that malformed JSON triggers exactly one error callback and no completion callback. They should also check that a network failure triggers the error callback with the description passed through.